The league settings screens no longer compile against the shared settings-card composable. The shared UI component is now `ItemSettingsCardsLayout`, with parameters `imageRes` and `imageDescription`, and `LordeTiaSettingsActivity` still calls the old name with `icon` and `description`. The screen's five option cards need to build again and look the same as before: editing details, customizing the pennant, inviting people, managing requests and managing participants. Each card keeps its title, illustration, accessibility text and click action. Until this is fixed, the league settings screen blocks the build.

`LordeTiaSettingsActivity` lays out five settings cards in a column with 16.dp spacing, aligned to the start. Each card gets a title, a drawable resource passed as `icon`, a content description passed as `description`, and an `onClick` lambda such as `onClickEditLeague` or `onClickManageParticipants`. The import still points at `ItemSettingsCardLayout` in `league.settings.view`. The shared composable in that package now goes by `ItemSettingsCardsLayout`, and its drawable and description parameters are `imageRes` and `imageDescription`. So the old import and the named arguments no longer resolve.

The sibling knockout-league settings activity is being moved to the same card API. Along the way it also picks up other renamed APIs: `Event2` with `trackAction`, the toolbar's `onClickHome`/`title`, and the dialog's `onDismissRequest`/`onClickFirstButton`/`onClickSecondButton`. For this file, the required part is swapping the import and renaming the two arguments on every card call. I keep the call sites as they are: same titles, drawables, accessibility strings and handlers. There is no reason to add a local wrapper or a typealias that keeps the old names alive, because that would only hide the rename and leave two names for one component. Named arguments also mean the order of the new parameters does not matter.

After this edit, the file may still use the old toolbar, dialog or `Event.Builder` APIs further down, below the cards and the exclusion comment. I need to look at that part and migrate whatever the compiler flags, the same way it is done in the sibling activity. Accessibility depends on `imageDescription` carrying the same Portuguese strings as before, so TalkBack output should not change. That only holds if the new composable actually uses that parameter as the image's content description, which I should confirm in its definition.

A test should pin down the result. A compose UI test on this screen can check that all five titles render in order, that each card exposes its illustration description, and that tapping each card calls its own callback. Exclusion should still only open the confirmation dialog and delete nothing.